Several Robolectric test classes each keep their own private copy of the same small helpers. RestScreens, FeedJobsTest, CoreJobsTest and MatchJobsTest all have some mix of finding a shown view by its text, pumping the main looper for a while, signing in on the login screen, and walking a view back to its activity. The copies differ slightly and already have different names, such as settle versus idle. That makes the tests harder to read and lets the copies drift apart. I want one shared set of these UI-driving helpers that every test class uses, with no change in what the tests check.

RestScreens has two package-private helpers of its own. find walks the view tree and returns the first view that is shown and is a TextView whose text equals the given string, or null. settle loops until a deadline, idling the main looper's shadow and sleeping 50 ms between rounds, then idles once more at the end. clickDrawerItem and click depend on both, and the activity-start helper depends on settle. FeedJobsTest and CoreJobsTest carry near-identical copies. CoreJobsTest calls its version idle. FeedJobsTest also has a private signIn that fills in R.id.login and R.id.password and presses R.id.loginButton, and CoreJobsTest has something similar inline.

The duplication is the problem, not any wrong behaviour. I move all of this into one package-level helper class, Taps, in ru.pelrorex.start. It holds shown(root, text), settle(ms), signIn(activity, user, password) and activity(view). Every test then calls Taps.* directly. I considered a common base test class instead, but these are static utilities, and JUnit runner inheritance would add coupling for no gain. Another option was to have other tests call RestScreens.find. That would leave a test-specific class acting as a general utility, so I don't do it. signIn takes the user name and password as parameters so the "anna" values stay visible at each call site.

In RestScreens, find and settle go away, and so do the Looper, ViewGroup and TextView imports they needed. clickDrawerItem and click keep their null checks and assertion messages, and the activity-start helper keeps settling for 3_000 ms. The other test classes lose their private copies and any imports that are no longer used. MatchJobsTest still imports Looper, so it probably still has other looper use that I should look at. I also need to search for any remaining callers of RestScreens.find or RestScreens.settle, because removing them breaks those callers.

Taps.shown has to return null for a hidden subtree, exactly as the old find did, so the callers' AssertionErrors still fire. settle has to idle one last time after the deadline. Otherwise work posted near the end would be lost. No new test is needed. The existing suites passing unchanged is the check, because the refactor must keep every assertion's outcome the same.